Block updates across the mod pass the bare number 3 as the update flag, in the toilet bowl block entity, the plunger and the urinal divider. Readers have to remember what 3 means. Replace the magic number with the named constant so the intent is clear and consistent everywhere.

In the toilet bowl block entity, when data changes on the server, I call serverLevel.sendBlockUpdated with the same state as old and new and the literal 3. The comment explains that flag 3 notifies neighbours and sends the change to clients. That meaning only lives in the comment, though. The plunger's two setBlock calls and the urinal divider's two setBlock calls pass the same bare 3. I'll use Block.UPDATE_ALL in every one of these places and add the Block import here. The comment will name the constant instead of the number.

This is the combined flag for notifying neighbours and sending to clients, so behaviour should not change. I'm not changing flags on any call, only spelling the existing value by name. I'm keeping the immediate packet re-push as it is. There's little to test. A quick check that cleaning a toilet, placing dividers and camo refresh still update clients is enough.